The timed-assessment start listener looks up its views through the activity's `_$_findCachedViewById` helper. Related listeners and runnables are moving to plain `findViewById` too. Starting a timed assessment should still wire the close card, hide the intro section and show the timer.

Today, when the start button is clicked, the listener asks the presenter to set the assessment timer. It then sets `isTimerStarted` so that going back on the first question shows the close popup. Finally it uses `_$_findCachedViewById` to attach a `TimedCloseClickListener` to `close_card`, hide `ll_timed_assessment` and show `tv_timer`. That cache helper is being dropped in favour of the standard `findViewById` on the activity, and several other classes are making the same switch. This listener has to follow, or it will stop compiling once the helper goes away.

I am only swapping the lookup call. The casts, IDs and order of calls all stay as they are. The one difference is that each call now searches the view tree instead of reading a cache, which is cheap for three views on a click. If an ID is missing from the layout, both calls give null and the method call on the result fails the same way. A test should click start and check that the timer is shown, the intro section is gone, and tapping the close card brings up the close popup.